When saving the insurance image in ConfirmInsuranceActivity fails with a file or I/O error, the progress dialog stays on screen and the user gets no feedback. On such a failure the dialog should close and the user should see a "save failed" message.

Right now the save callback hides the progress dialog only inside the success branch, after showMessage("保存成功!"). The FileNotFoundException and IOException handlers only call printStackTrace, so a failed write leaves the spinner up indefinitely. The user gets no sign that anything went wrong. The comment above hideProgressDialog says the same: only the success path hides it.

I'll have each catch block call hideProgressDialog and then showMessage("保存失败!"), mirroring the success wording. I'll also update the comment to say failures now hide the dialog too. I could move hideProgressDialog into a finally block, but the error message is still needed in the catch blocks, and a finally would quietly change the null-bitmap case as well. That null-bitmap path still leaves the dialog showing and probably needs a separate look. A test should force a write failure and check that the dialog is gone and the failure message appears.